The sync code reads poorly. Local variables have unclear names such as mCursorSync for a database handle, localId2 and localId3, and contentValues2, and some locals only copy fields. I want clearer naming across the sync classes so the mapping logic is easier to follow, with behaviour unchanged.

In BookSync's applyRemote, when getBookByNumber finds a local book, the code copies this.tableType and book.id into locals named tableType and id. It builds a ContentValues called contentValues2 holding server_id. It then updates the versions row for that table type and id. If the update touches zero rows, it calls SyncVersions.insertVersion with version 0. The copied locals hide the fact that the values come straight from the field and the book, and the "2" suffix means nothing in this scope.

I'll drop the two copies, use this.tableType and book.id directly in the where clause and in the insertVersion call, and rename the values object to versionValues. The update string and the fallback insert stay the same, so whether a row is updated or inserted does not change. Two edge cases need to keep working as they do now: a book with no existing version row still gets exactly one inserted with version 0, and an existing row only has server_id updated. The same kind of renaming goes into SyncVersions, LabelSync and NotesLabelSync. A test that seeds a local book both with and without a versions row should pin down that server_id ends up set in both cases.